On the reward summary screen, tapping the "All" row does not list the records from every reward source. It should open the reward list showing the combined records across all sources, as the row's label promises. Users otherwise cannot see their full reward history in one place.

RewardActivity has an ll_all row that is meant to lead to RewardListActivity, which reads STATUS and TYPE from its intent and fills the xlv_get list. Today that path does not give the combined list. Probably the summary either starts the list with a TYPE that narrows to one source, or the list activity's query has no "every source" case. Which one it is still needs a look at both activities and at how TYPE is turned into the backend request. I would rather fix the intent/query contract in one place than special-case it in the adapter.

The edge case is the existing test, which starts the list with TYPE -1 and expects tv_get_empty to be visible. Whatever value ends up meaning "all" must not break that. The new test opens the summary with REWARD_TYPE 1, clicks ll_all, and builds the list from the next started intent. That way it checks the real wiring, not a hand-made intent. It then waits until xlv_get holds two rows, one record from each source the fixture backend probably serves.